The order list in the note editor is out of step with the editor screen. It still builds its quantity spinner entries from an editor field it should no longer use, and it looks up a row's position through an unclear call. Changing a line's quantity or removing a line should update the right item and quantity, and the running editor screen should supply the spinner entries.

Right now `OrderAdapter` builds the shared `quantityAdapter` with `ArrayAdapter.createFromResource` on `EditorActivity.appContext`. The editor's `onCreate` now stores itself in `activeInstance`, so that is the field the adapter should read. The field initialiser runs when the adapter is constructed, so `activeInstance` must already be set by then. I'll update the doc comment to name it, since it states that ordering requirement. The view holder also uses `k()` four times for its row index: when the spinner sets `quantities` and reads the item's price, and twice in the remove click. It is unclear what `k()` returns, and nothing about it says it tracks the holder's current place in the list. `getAdapterPosition()` is RecyclerView's own way to get that, so I'll use it in every spot.

In the remove path, both `quantities.remove` and `items.remove` take the same position. That keeps the two lists aligned, and the full refresh afterwards handles the rows that shift up. It is worth a look whether `getAdapterPosition()` can return no position during a pending layout, because nothing guards against it. A test should change one row's quantity and check that only that index in `quantities` and that line's total change. It should also remove a middle row and check that the matching item and quantity go together and the others stay aligned.